The background-work method on TaskExecutor is named executeOnDiskIO, which sounds as if it were meant for disk I/O only. In practice it runs any background work, as the default executor's thread pool does. Rename it to a plain, general execute so callers and implementers stop being misled.

TaskManager extends TaskExecutor and forwards to a delegate. Its executeOnDiskIO override forwards to delegate.executeOnDiskIO. The static diskIoExecutor lambda also routes through delegate.executeOnDiskIO. The new default executor runs background work on a fixed pool of two threads and overrides execute, not executeOnDiskIO. So the abstract method on TaskExecutor is probably being renamed to execute as well, and TaskManager has to follow or it will no longer compile.

I am doing a straight rename and not adding execute next to the old name. Keeping both would leave two entry points for the same work, and subclasses could override one and not the other. I rename the override and the call inside the diskIoExecutor lambda. The field name diskIoExecutor stays as it is, since it is only a handle. Any other callers or test fakes that override executeOnDiskIO still need a look. A test should check that TaskManager.execute reaches the delegate's execute and that diskIoExecutor does the same.